The asset picker's adapter opens an image file from the app's assets every time a row is bound, and never closes that stream. Scrolling through a long catalog leaks file handles. Each opened asset stream should be released once the drawable has been decoded.

In onBindViewHolder, AssetAdapter calls context.assets.open with the path built from OverlayCatalog.graphicNames[type] plus "/" plus images[position]. It passes the resulting InputStream straight into Drawable.createFromStream, and nothing closes it. createFromStream reads the data into a drawable but probably does not close its input. Every bind therefore leaves an open asset stream behind. Since binds happen again and again as rows recycle during scrolling, the leaked streams pile up.

The simplest fix is to wrap the opened stream in Kotlin's use and decode inside the block. That closes the stream even if decoding throws. I'd rather do this than a manual try/finally or a separate close call, because it keeps the expression inline within setImageDrawable. The path construction, the null source name and the click-listener code below stay the same. A test would bind many positions and check that the image still appears. Ideally it would also confirm the streams are closed, for example with a mocked AssetManager returning a stream whose close is tracked.